Each view model tags its network calls with hard-coded integers, such as 10024 for the account usage request. The same integer has to be typed again where onSuccess and onFailure check the response. If one copy is mistyped, or two screens pick the same number, responses are silently ignored or sent to the wrong handler. We want one shared, named source for these request codes.

Today the account usage view model passes the literal 10024 to RestCallback when it enqueues getAccountUsgae. It then compares response.getRequestCode() against the same literal in onSuccess, where it hides both loaders, and in onFailure, where it resets the loaders only for that code. Other view models do the same thing with their own literals: 10002 for accounts, 10003 for accounts category, 10006 for all tickets, 10020 for ticket search and 10022 for billing activity. Nothing ties the number sent to the number checked, and nothing stops two screens from colliding.

I'll reference a named constant from the shared ServerCodes.ServerRequestCodes holder in the network package, ACCOUNT_USAGE_REQUEST_CODE here, at all three sites. A private constant per class would keep the three sites in step, but it would not prevent clashes across screens. The constants must keep the old values, since behaviour should not change; that holder probably still needs a look to confirm they do. The other view models get the same treatment. A test should enqueue the usage call and check that a response carrying the constant's code hides the loaders, and that a failure with another code leaves them unchanged.